Date entry code and the value picker ask DateFormats for the short date format and for a date formatted in it, but under names the class doesn't offer, so they don't compile. They should get exactly the existing short-format behaviour under the names they use.

DateFormats already does this work. createShortFormat reads the date order from PropertyStore and builds a new SimpleDateFormat from the keyDdMmYy pattern for that order. formatDefault formats a date with it. The trouble is only in naming: the entry code calls currentFormat() and the picker calls formatDate(Date). I could rename the existing methods or edit every caller. But other code probably still uses createShortFormat and formatDefault. So I'll add two thin delegating methods and leave the originals untouched. That gives one place that decides the pattern, so the names can't drift apart.

Because the new methods only forward, edge cases stay as they are. A fresh SimpleDateFormat is built on each call, so callers never share a non-thread-safe formatter. What formatDefault does with a null date carries over as-is, so I should check whether the picker can pass null. A test should assert that currentFormat().toPattern() matches createShortFormat().toPattern() for each date order. It should also assert that formatDate(d) equals formatDefault(d).